The budget A/B message classes in package snapchat.budgetab.nano, starting with RetrievalRankingBatchingConfig, are built on a set of helper types with unclear names: a base message class, a map-handling holder, a map factory holder, and a reader and writer. Nobody can tell from these names what they do or which protobuf runtime they belong to. The messages should run on the standard protobuf-nano runtime under its real names. That makes them readable, keeps them consistent with other nano messages, and lets maintainers rely on the library's documented behaviour. Serialized bytes and map semantics must not change.

RetrievalRankingBatchingConfig holds two map fields, each keyed by String with Integer values. Field 1 is regionToStaticMaxBatchSize and field 2 is regionToDpaMaxBatchSize. A null map counts as absent. computeSerializedSize adds the size of each non-null map to the base class size. writeTo writes field 1, then field 2, then leaves the unknown fields kept by the base class to go last. mergeFrom loops on readTag: tag 0 stops the loop, tags 10 and 18 merge entries into the matching map, and any other tag goes to storeUnknownField. All of this runs through helpers named ExtendableMessage2, LockHolder2, MapFactoryHolder, ProtoReader and ProtoWriter. Those names say nothing about what they are. LockHolder2 in particular sounds like a locking utility, yet here it sizes, writes and reads map fields.

The fix is to rebase the class on the protobuf-nano runtime in com.google.protobuf.nano. The class will extend ExtendableMessageNano. writeTo will take a CodedOutputByteBufferNano and mergeFrom a CodedInputByteBufferNano. The map work moves to InternalNano: computeMapFieldSize for sizing, serializeMapField for writing, and mergeMapEntry for reading. The factory comes from MapFactories.getMapFactory() and has the type MapFactories.MapFactory.

The argument lists line up one-to-one with the old helpers. The sizing and writing calls take the map, field number, key type and value type. The merge call takes the reader, the current map, the factory, key type, value type, a null default value, key tag and value tag. So the call shapes stay as they are. I considered keeping the old helper names as thin wrappers or aliases over the nano runtime, but that keeps the confusing names alive and adds a layer that no one needs. Renaming at the call sites is cleaner.

I keep the constants exactly as they are. The key type stays 9 for String and the value type 5 for int32. Entry key tag 10 and value tag 16 stay. Outer tags 10 and 18 for fields 1 and 2 stay. The null checks on both maps stay, so absent maps are still neither sized nor written. Field order in writeTo and the unknown-field handling through storeUnknownField are unchanged as well. The code never touches the wire format directly, so the bytes should be identical as long as the nano helpers encode the way the old ones did. That is the one thing I am trusting rather than seeing, and a test should confirm it.

This can't be done to one file alone. The sibling classes in this package use the same helpers, including StoryAdPositionAdjustmentAppTenureParams, StoryAdPositionAdjustmentDiscoverHistoryParams, RetrievalRankingConfig, and probably others. Those classes also make scalar size calls on ProtoWriter that take only a field number, such as computeBoolSize and computeFloatSize. The nano versions also take a value, so those call sites need a dummy value passed in. I will migrate them all together, then check that nothing in the project still imports the old helper types before deciding whether those types can be removed.

For tests, I would round-trip a RetrievalRankingBatchingConfig with both maps filled and confirm that computeSerializedSize equals the length of the bytes written. I would also compare those bytes against a fixture produced by the old implementation. Further cases: both maps null should give only the base size, and one map null with the other set should write just that field. An unknown tag should survive the round trip through the base class. Merging a second input should add entries to an existing map rather than replace the map.